The feed screen pages through posts by hand. The view model keeps its own loading flag and end-of-feed marker and asks the repository for the next page after the last cached post. This is fragile: a refresh empties the cache and refills it in two separate steps, so the list can briefly show nothing. I want the feed to page through the standard Android paging library, with the cache as the single source and the server filling it as the user scrolls or refreshes. Users should also be able to delete their own posts and edit a post's text.

Today FeedRepository2 exposes observeFeeds, a flow of every cached row, and loadPage(refresh, sinceId). On refresh, loadPage asks fetchRecentStreams for INITIAL_LOAD_SIZE streams. Otherwise it asks for PAGE_SIZE streams older than sinceId. It throws FeedException when the result equals "failure", clears the cache on refresh and then inserts, and returns true when the page was empty. The view model does the rest itself: a loading flag, an endReached boolean, and reading the last cached id to know where to continue. The repository also owns toggleLike, which picks likeStream or unlikeStream, checks the JSON result and bumps the cached count.

The weak points are the hand-rolled paging state in the view model and the non-atomic refresh. clearFeeds and insertFeeds each run as their own database call, so an observer can see the empty table between them. Nothing ties loading to what is on screen either; the screen has to call loadNext at the right moment.

I'm moving to Paging 3 with a RemoteMediator instead of patching loadPage, because the library already tracks load state, triggers appends near the end, and regenerates the source when the table changes. The repository gets pager(), which builds a Pager over the DAO's paging source with the same PAGE_SIZE and INITIAL_LOAD_SIZE. FeedRemoteMediator maps load types onto the old sinceId rule. REFRESH starts from null. PREPEND reports the end immediately, because nothing is ever newer than the first page. APPEND uses the last loaded item's id, and it reports the end if there is no item yet. The actual fetch goes through a shared fetchRecentStreams step, which reads the repository as remoteSource and localSource. That is why I expose those names and wrap the client in a small holder with delegate and service views. I keep a secondary constructor taking ApiClient and the cache so the existing construction still works. For the atomic refresh, FlowHelper.execute runs a block on the database's own connection inside a transaction, and the DAO's clearAll takes that connection. Clear and insert then commit together, and observers are notified once at the end. StreamCache and StreamMapper support that shared step.

Edge cases: the mediator catches only IOException and HttpException and turns them into MediatorResult.Error. A "failure" result or a missing user still surfaces as FeedException from auth() or from the shared step. That step probably converts them to an error result itself, but I still need to confirm how it handles them. The "No user present" path must stay. The mediator result comes back untyped and is cast, so the shared step has to return a MediatorResult.

Other changes come with this. The DAO drops observeFeeds and clearFeeds in favour of pagingSource, clearAll and deleteFeed. The view model replaces feeds, loading and endReached with a cached paging flow mapped to FeedData, plus a refresh request the screen's list answers. toggleLike moves into the view model. I'm adding deleteFeed, which requires a "success" result before removing the row locally, and updateFeed, which caches the stream the server returns.

The paging test should drive the mediator directly with a signed-in platform and a PagingState built from the cached rows. It should check these cases. A refresh leaves exactly INITIAL_LOAD_SIZE rows, newest first. An append continues after the last cached id until the oldest post. An empty page ends pagination. Prepend always ends. A missing user or failed result yields an error. Because writes invalidate the source, the test should re-read the cache until it gets a source that is still valid.